Call sites across the editor code still reach shape helpers through the static-style call `ShapeOptions.getResource(shape)` and through Java-style getters like `manager.getFocusId()`. This reads awkwardly next to the extension-function style now used elsewhere in the SDK. The quote-jump action should use the same receiver-style calls as the rest of the codebase, so the editor code reads consistently and its behaviour does not change.

In this action, `create()` reads the focused editor through `manager.getFocusId()`. The image-update step gets the excerpt's resource path through `ShapeOptions.getResource(s)`, falling back to an empty string when the resource is missing. The other action files being converted show the pattern: call `getResource` on the shape as an extension, which needs the explicit import `ShapeOptions.getResource`. Java-style getters become Kotlin property access, as with `mainUIScheduler` elsewhere. I follow that pattern here, so this file matches its siblings and nothing about the work it does changes.

The semantics must stay the same. `s.getResource()?.localPath.orEmpty()` should still give "" for a missing resource, and `docScaleOnUpdate` still falls back to 1f. `focusId` should be the same value `getFocusId()` returned; I still need to check that the manager exposes it as a property. The `ShapeOptions` import may become unused and can probably go if nothing else here uses it. A test should pin down that the other editor is chosen by the focus id, and that a shape with no resource still produces an empty image path.